In the new-admission follow-up report screen, each search with a new date range leaves the observers from earlier searches attached. Old queries can keep firing and overwrite the list with results for the wrong dates, and observers pile up as the user searches again and again. Only the latest chosen date range should drive the displayed report.

Today showData calls prrFollowUpViewModel.getAdmissionReportList(fromDate, toDate) and attaches an anonymous Observer bound to getViewLifecycleOwner(). Each call probably returns a fresh LiveData for the new range, and nothing keeps a reference to the previous one. Every earlier observer therefore stays registered until the view is destroyed. Whenever an old source emits, for example when the underlying table changes, its onChanged calls ReadyRV with data from a stale date range. That can replace the current results, and ReadyRV ends up doing redundant work.

I'll keep the last LiveData in a field, admissionReportLiveData. Before subscribing to the new query, I'll call removeObservers on the old one with the view lifecycle owner. That detaches only our observers and leaves the ViewModel API as it is. A switchMap over a date-range LiveData inside the ViewModel would be cleaner, but it means reworking the ViewModel, which this change does not touch. The null check covers the first search. It is also worth looking at whether the field should be cleared when the view is destroyed, because on re-creation removeObservers would target a different owner. That case is probably harmless, since the destroyed owner's observers are already gone. A test should run two searches in a row, then trigger an emission on the first source and assert that the RecyclerView still shows the second range.